The summary panel only updates its total, paid and due fields when the model fires a change event, so there is no way for other code to make it show the model's current values on demand. The panel should offer a public way to redisplay those values. It should also read the active flag from Settings, as other classes now do. Finally, the string helper should not fail when given an empty array.

Right now SummaryPanel only writes to totalField, paidField and dueField from propertyChange, when the event comes from its model. If the model's values change without an event, or the panel has to be brought back in line after some outside update, the fields stay stale. I plan to add a small public method that sets each field straight from model.getTotal(), getPaid() and getDue(). I prefer that to firing fake property events, because it touches only this panel and needs no event plumbing. Which callers should use it still needs a look. A test should change the model without firing events, call the method, and check that all three fields show the new values.

The active flag is being read from Settings in other places, such as ProcessAllAction. So propertyChange should read Settings.active in place of ControlFlags.active, and the file needs the import. In decryptString, the guard `s.length <= 1` is also true for an empty array, and then `s[0]` throws. Testing for exactly one element fixes this. A test should pass an empty array and expect no exception.